The BrivoZo view model no longer builds. The shared layers it depends on have changed. These include the base view model's subscription and result-holder helpers, the domain entities, which now expose Kotlin properties instead of getter methods, the preferences, the purchase and thanks screens' entry points, and the `OrderPreview` and `Invoice.BrivoZoLevel` constructors, which have renamed parameters.

The screen should compile against the current APIs and behave exactly as it does today. That covers loading, tracking, the order preview, the make-order dialogs and the thanks screen. Nothing user-visible should change.

The view model wires a set of use cases into result holders and reacts to their data. Each load calls `subscribeUseCase(...)` and chains `.addTo()` to tie the subscription to the view model's lifetime. The reactions read `holder.data`, check `hasValue()`, and pull fields through getter calls such as `getBonuses()`, `getPrice()`, `getMessages().getMakeOrder()` and `getOrderInfo()`. The shared pieces these calls rely on have moved. Disposal is now done through `addDisposableRef()`. Holders expose data through `getData()`. The entities, the enum's `localisedName` and the preferences' customer email and phone are properties. Navigation goes through `BrivoZoPurchaseFragment.createOrderScreen` and `ThanksFragment.create`. The companion fragment is being adapted in the same way, for its base-class hooks and imports, so this class has to follow.

I'm treating this as a mechanical migration and not a rewrite. The control flow stays as it is. That includes which use case runs for active versus inactive users, the `pendingOrder` short-circuit in the balance reaction, the `>= 1` availability thresholds, the plan-name tracking `when`, and the 0.0 bonus fallback. Only the access syntax and the call targets change. Restructuring the reactions at the same time would mix behavioural risk into a change that should carry none.

The risky part is the two constructors whose parameter names changed, because a wrong mapping still compiles. For `OrderPreview`, `orderId` becomes `id`, `orderPreview` becomes `preview`, `orderTitle` becomes `title`, `orderDescription` becomes `description`, `isLanbeZaOrder` becomes `lanbeZaOrder`, `status` becomes `itemType`, and `amount` becomes `price`. There is also a new `payments` argument. This screen has no payment data to offer, so I pass `null`; probably that is what the constructor expects when there is none. For `Invoice.BrivoZoLevel`, the renames are:
- `title` to `topTitle`
- `amount` to `totalPrice`
- `yourPromoCode` to `youPromocode`
- `mainText` to `text`
- `activationPeriod` to `expirationDate`
- `promoCode` to `code`
- `paidType` to `categoryType`
- `sentText` to `sentEmailText`

I map each one back to the same source field it used before. For example, `expirationDate` still receives `messages.textCode.activationPeriod`, and `categoryType` still receives `paidType`, even though the new names read differently. The coupon mapping inside `AdditionalFields` keeps its own parameter names and only switches to property reads.

Positional arguments also need care. The two `MakeOrderStepTwoDialogParams` builds in the balance reaction pass email, phone, title and step-two strings by position after the named `totalBonuses` and `price`. I keep that order so the dialog receives the same values. The `categoryTypeTrigger` path uses named arguments and only needs the property reads.

I keep each condition's meaning. The `servicesLoad` path still sends an empty list when services have no value, now flattening `service.cards`. The `levelCategories` path still falls back to 0.0 bonuses. The `userInfo` path still records the active flag before choosing a use case, now via `it.isActive`. I don't know whether the base class's new disposal helper behaves exactly like the old one. That still needs a look, because every subscription here depends on it for cleanup.

A test should pin down the mappings the compiler can't catch. One case feeds a level subscription info with an order and enables purchase, then asserts each `OrderPreview` field, including `itemType` being `BRIVOZO_LEVELS` and `payments` being null. Another feeds a `levelOrder` result and checks the `Invoice.BrivoZoLevel` fields against their sources, along with the email passed to the thanks screen. Smaller cases should cover:
- month and year tracking against `localisedName`
- the empty card list when services are absent
- the 0.0 bonus default
- the step-two dialog receiving email and phone in the right slots